When a banner load is requested through the Unity banner wrapper before its banner view has been created, the activity can end up with more than one banner view. Asking to load again early should still leave exactly one banner on screen.

The wrapper probably creates its CASBannerView lazily and posts that work to the main thread. If loadNextAd runs before that posted work has finished, it probably finds no view yet and starts building one of its own. When the main looper then drains, both paths attach a view to the activity's content root, so a second CASBannerView stacks on top. The fix should make "get or create the view" a single step that every caller goes through, rather than each path checking separately and adding a view. I still need to look at how loadNextAd and the creation path share state, and whether the visibility and size setters have the same race.

The test should start an activity and build a BannerWrapper with the test manager. It then calls loadNextAd right away and idles the main looper. Finally it counts the children of android.R.id.content that are CASBannerView and expects exactly one.